When an HTTP GET through PlAndroidWww reports its status, the body may not have fully arrived yet. A response whose bytes come in slowly can show a 200 status while GetBody still returns partial or empty text, so game code reading the body right after the status gets wrong data. The body should be complete whenever a status is reported.

The test server in WwwTest writes each response body in one call, so it never exercises the case where the status is known before the body finishes. The wrapper probably sets the status code as soon as the response headers come back and fills in the body afterwards. A caller polling with await(id) can then see 200 while GetBody(id) still lacks part of the text. The fix on the library side is to publish the status only after the whole body has been read, rather than having callers poll the body separately. The exact place where the status is set still needs a look.

For the test, the handler writes the first byte, flushes, and then writes the rest. For the /late path only, it sleeps 500 ms before the rest, so headers and the first byte go out well before the full body. The new assertion fetches /late, waits for 200, and requires the whole "GET /late ua=SOM/1.0 " text. Other paths still return the full body. /missing still gets 404, with its body sent in the same two pieces.